BattleLogBuilder still goes through the old lookup and drawable entry points. Item templates come from CacheMgr.itemCache, animation slots and names from CacheMgr.slotTable, and icons from findDrawable and resolveDrawable. Other screens, such as the barracks list, the item badge effect and siege info, now get item templates from the troop prop table. The battle log should use the same sources so that unit kinds, slots, icons and names in battle logs agree with the rest of the game. It should also keep compiling as those older accessors go away.

Right now every item lookup in this class casts the result of CacheMgr.itemCache.get(id) to ItemTemplate. That happens in getEventKind, in the slot helper, in loadUnitIcon, in both event-kind branches of the big switch and in getUnitName. The animation slot and name come from CacheMgr.slotTable.slotOf and nameOf, keyed by temp.getCostStone(). Icons are resolved two ways. The left side goes through DifficultyUtil.resolveDrawable and the right side through GameContext.getInstance().findDrawable. getUnitName also calls findDrawable to check whether the animation image exists before it prefers that image over the sound-derived name.

The reason for the work is that the surrounding code has moved on. BarracksFragment, ItemBadgeEffect and SiegeInfo are all being switched to CacheMgr.troopPropTable.getEntry for item templates. The other accessors this file uses are probably being renamed or retired in the same sweep. If this class is left alone it either stops compiling or reads from a cache that no longer matches. So the plan is a straight substitution. troopPropTable.getEntry replaces itemCache.get. propAnimationTable replaces slotTable, with the same slotOf and nameOf calls. DifficultyUtil.getDrawable replaces resolveDrawable, and GameContext.getInstance().loadDrawable replaces findDrawable. I am keeping the try/catch on GameException around each lookup because the new getEntry is still called inside those blocks. I'm not wrapping the lookups in a shared helper: the other files do the same inline cast, and matching them keeps the change mechanical.

The behaviour around the lookups must stay exactly as it is. When the lookup returns null, loadUnitIcon still returns null and the slot stays 0. getUnitName still falls back to the sound-derived name when the image name is blank or when loadDrawable returns null. That null check now depends on loadDrawable returning null for a missing image, the way findDrawable was relied on to. I need to confirm that, because if it throws or returns a placeholder, the fallback silently breaks. I should also check that getEntry returns null rather than throwing for an unknown id. Otherwise the cause moves into the catch path, where the exception is printed and temp stays null, so the outcome stays the same either way.

For tests, I want a known unit id to produce the same event kind, slot, icon and display name as before. An unknown id should give a slot of 0, a null icon, and the sound-derived name without crashing. An item whose animation image is missing should fall back to that same sound-derived name.